The detail fragments no longer compile against the shared detail base fragment and presenters. The blood-oxygen detail screen, along with the heart-rate, sleep and stand-time screens, still reads the fragment's root view and some presenter values in a form that no longer resolves. These screens need to build again and behave exactly as before. A chart or bottom-statistics result that arrives after the user has switched date type, or after the view has been torn down, must still be dropped rather than drawn into the wrong chart or into a dead view.

In the blood-oxygen fragment, every data callback starts with the same guard. It checks that presenter.mDateType matches the type the callback is for and that layoutView is not null, and returns early otherwise. The types are 1 for day, 2 for week, 3 for month and 4 for year. updateBottomViewByWeek is the exception. It rejects only the day type, because week, month and year share its three-value layout. The guard exists so that a late load cannot draw into a chart the user has already left, or into a view that is gone.

The problem is the null check. It reaches the base class's root view through property syntax, layoutView, and that no longer resolves against BaseDetailCoreFragment. The base class now probably exposes the view only through an explicit getLayoutView() function, so Kotlin has no synthetic property to offer. The sibling fragments hit the same wall. Heart-rate, sleep and stand-time all use layoutView in guards with the same purpose. Nearby presenter access has shifted as well. In sleep, getMDateType() becomes the mDateType property. In heart-rate, bottomLabelList becomes getBottomLabelList() and the bar width needs an explicit toFloat().

I could add a layoutView property to the base class so the call sites stay untouched. That would give the same concept two spellings, though, and the base is shared by every detail fragment. The cleaner route is to call getLayoutView() directly at each guard. The edit is mechanical, and the meaning stays readable.

The logic of each guard has to stay exactly as it is. Only the view accessor changes. The date-type comparisons keep their operators and values, including the inverted check in updateBottomViewByWeek and the reversed operand order in onWeekDataLoadSuccess. The early-return shape also stays as it is. In stand-time, the missing-callback rule must be kept: a null mCallBack lets the update through. The rest of the blood-oxygen file probably still has to be searched for any other layoutView or presenter accessor use.

Beyond compiling, a test should pin down what the guards promise. I would drive the fragment with a presenter set to one date type and deliver a callback for a different type, then check that updateChart is never reached. The same should hold when the fragment's view has been destroyed and getLayoutView() returns null. A matching callback with a live view must still update the chart. For the bottom views, the day updater should run only at type 1, and the shared updater only at types other than 1.